The screen-info repository has methods whose names describe the wrong action. "getCount" actually deletes every ScreenInfo row, and "getByDisplay"/"displayGroupId" hide that the lookups are keyed by wall id and screen id. Callers read like harmless queries when they are really wiping the table. The names should say what the code does.

In this handler, the smooth-device branch and the later "插入数据库" step both call CardManager.screenInfos().getCount() just before LitePal.saveAll(screenInfos). The return value is ignored. That only works because the LitePal-backed store's getCount runs LitePal.deleteAll(ScreenInfo.class), which means the call is really a clear-before-insert. Anyone reading this would take it for a dead query and might drop it, which would leave stale rows piling up next to the new ones. The cure is to rename rather than change behaviour. The interface method becomes deleteAll, with its doc saying it returns the deleted row count, and getByDisplay becomes getByWall, with getAt's parameters named wallId and screenId.

The SQL stays as it is, so every caller has to move in step. That means the two sites here, the clear before saveAll in SpliceWallPresenter, and LedWordLayout's per-wall lookup. Any other implementers of the interface probably need a look too. A test should pin down that deleteAll returns the number of rows removed, that it leaves the table empty before the save, and that getByWall still filters on wallID and orders by screenId ascending.